The collage image adapter looks up its item layout and image view through the separate CollageLayoutIds and ViewIds holders, not the app's generated R class. These indirections should go away so resource references stay consistent across the codebase and cannot drift from the real resources.

Right now CollageImageAdapter inflates its items from CollageLayoutIds.collageImageItem and finds the image view through ViewIds.image. Related code refers to view ids through ViewIds, and that includes the CollageImageItemBinding class (which also uses CollageLayoutIds) and several views and holders. So this adapter is not an outlier in depending on hand-maintained id holders. I will switch it to R.layout.collage_image_item and R.id.image and import R in place of the two holder imports. Keeping the holders and pointing them at R would leave a pointless extra layer. The binding and the other widgets move the same way, so ViewIds probably becomes removable once nothing else uses it. Whether other code still uses it still needs a look.

Behaviour should stay the same. The item layout must still hold an ImageView with id image. The lookup still runs once per holder, in the property initializer. A test should inflate a holder and confirm that bind sets the image resource from model.imageRes without a null lookup.